The seller scroll row's click and impression tracking relies on a project-local array helper that we want to retire. The null guard before each Amplitude event should use the standard Kotlin collections library instead. Behaviour must stay the same: an event fires only when both the sink and the seller are non-null.

On a click, the holder wraps sink and seller in an Object[] and calls ArrayUtils.containsNull(arrayOfObject, null). Only if no null is found does it call ImpressionTrackerHelper.send with the adapter position, sellerId and storeName. The epoxy model's impression path uses the same guard. I want to depend on kotlin.collections.ArraysKt.contains(array, null) instead. It returns true when any element equals the given value, null included, so the negated check still means "both are non-null". I could write sink != null && seller != null directly. I keep the array form so this holder and the epoxy model keep the same shape, and the change stays a plain swap.

A seller with a null storeName still passes, as it does now. The epoxy model needs the same swap, and it also gains a constructor that takes the seller click callback. Any other callers of ArrayUtils still need a look before the helper can go. A test should check three cases: a null sink sends nothing, a null seller sends nothing, and when both are present exactly one event goes out carrying pos, sellerId and storeName.